The DBManager method that returns every saved account is named queryMessageListLook, which says nothing about what it does. Anyone reading the account-switching or phone-change code has to open DBManager to find out. Give it a name that states it returns the stored user accounts, and update every caller and test.

DBManager.queryMessageListLook runs a SELECT of _id, member_id, phone, pic and nick from the accounts table, ordered by _id, and returns a list of UserInfo. The name hints at messages, so it misleads anyone reading the callers. In ChangeUserActivity the loop builds the account list and marks isChoose only where the phone equals the saved phone. ChangePhoneOldActivity rewrites every account whose phone matches used_phone. Both loops read well only if the call clearly says "all users". I am renaming it to queryUsers and leaving the body alone, so ordering and contents stay the same.

This is a plain rename with no change in behaviour. Both activities call the query twice per iteration, once in the condition and once in get(i). That is wasteful, but I am leaving it for now so this stays a pure rename. I still need to update the comment in ChangePhoneOldActivity that names the method, plus DBManagerTest and AccountJobsTest. The existing tests already pin the ordering and the replace-in-place behaviour under the new name. I will also search the project for any other callers of the old name so the build does not break.